Preference flags such as "manual", "recorded" and "redirectHome" are read and compared as strings, but the checks often fail even when the stored value is "true" or "false", so manual-entry and redirect paths are skipped. A failed token registration is also recorded as successful. Preference checks should behave by value, and the form's network request should release its connection when it finishes.

In Form's submit path, the code tests PrefSingleton.getInstance().readPreference("manual") == "true". That compares object references, not contents. Whether it matches depends on string interning, and a value read back from storage will usually not be the same instance as the literal, so the manual branch can be skipped. I'll use "true".equals(...) with the literal on the left. That compares contents and also handles a null read without throwing. The same pattern appears for "redirectHome" and "recorded" in AuditionTV, and it gets the same fix. Both token registration handlers also write "true" when the result is "0", so I'll change those writes to "false".

In the form's request code, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close br after reading the response and disconnect conn after the if/else. An exception thrown mid-read still skips both calls, and a finally block would be tidier if I want to cover that too. A test should check that a stored "true" for "manual" reaches the manual branch.